The bill screens are being moved onto the shared BaseBillFragment2 base and the consolidated CommonUtils helpers. The order-import screen still extends the older BillFragment and calls CommonUtils.toInteger, so it is out of step with the sibling bill screens. It should be moved over without changing how it behaves.

Today OrderImportFragment extends BillFragment<BillEditable> and implements OrderImportView. When an item is applied, it reads a numeric config keyed by "将进货单、销售单的价格提取来源存入到" plus orderInfo.orderType and converts it with CommonUtils.toInteger(...).toInt(). Only a positive result writes "手工录入" into the matching 备注 slot. Sibling code is already settling on BaseBillFragment2 and CommonUtils.toInt, with ConfigLoader.getNumericValues as the source. BillPresenter2 now binds BillEditable as its presenter type, and BillEditPresenter reads the same key through toInt. So I am moving this fragment to BaseBillFragment2<BillEditable> and switching to CommonUtils.toInt, keeping the type parameter and everything else as it is.

I am keeping the trailing .toInt() because I am not sure what type toInt returns. I still need to check that BaseBillFragment2 provides whatever this fragment uses from BillFragment, such as presenter wiring and lifecycle hooks. I also need to confirm that toInt of a missing or blank value gives zero or less, so that nothing is written in that case. A test should check four cases: config 3 writes 备注3 as "手工录入", while 0, negative or absent values write nothing.